The receiving tests that cover the block on receiving during a pending supplement or a running stocktake only set the account's `supplementPending` and `stocktaking` flags in the fake backend. As a result they never show that a real submitted supplement or a started whole-store count actually stops a delivery. They also never show that receiving works again once the supplement is confirmed or the count is ended. I want tests that reach each blocking state the way a user would, check the refusal and where it leads, then clear the state through the app and see the same delivery go through.

Right now a single test, `aPendingSupplementOrARunningStocktakeStopsTheReceiving`, covers both blocks. It writes `supplementPending` into `backend.account()` and opens the first purchase order. It verifies `CK2026120100011`, types one box code, submits the number and waits for the answer dialog. It then checks the text "有未补录的数码，请先完成补录", that `SupplementActivity` is started and that the screen finishes. After that it flips the flags to `stocktaking`, repeats the delivery, expects `InventoryActivity` to be started, and checks that `inBills` still has one row. Everything hinges on a flag the test writes itself, so the test proves the screen reacts to the backend's answer. It does not prove the backend gives that answer for the right reasons.

The gap is the connection between the real work and the block. A supplement submitted on its scan screen, or a whole-store count started by submitting a code on its counting screen, should be what stops the receiving. Confirming or ending that task should be what lifts the block. The flag-poking version cannot catch a backend that never sets the state, or one that never clears it. The shipping test has the same weakness, so I will change both together. Once nothing writes those flags directly, the fake backend probably has to work out both conditions from its own supplement and count data. That needs a look in the backend code.

I will split the test in two so each blocking state gets its own lifecycle. The supplement test submits `62000000000000000401` through `SupplementTest.submit` and confirms the dialog. It then receives, checks the message and the jump to `SupplementActivity`, and opens `SupplementDetailsActivity` for `BL2003`. There it waits for `btn_end` to become visible, presses it, and waits until something is started. The count test starts PD1001 and expects "正在盘点，暂停入库，请先完成盘点" and a jump to `InventoryActivity`. It then ends the task in `InventoryDetailsActivity`, confirms, and waits for that screen to finish. Both tests receive again at the end and assert "入库数量：3" from `dlg_tv_goodscount`. That line shows the block is gone and the whole delivery was taken in. It replaces the old `inBills` count check.

The repeated delivery steps move into a helper, `receiveWhole`. It opens the first order, verifies the same outbound number, submits the whole order with `btn_submitOrder` instead of one typed box, and waits for the answer dialog. Submitting the whole order probably gives a known quantity to assert on once receiving is allowed again. The helper returns the screen so the blocked case can still check `started(screen)` and `isFinishing`.

Driving the other features needs their setup from this file. `SupplementTest.submit` is a private instance method today, so it has to become public and static. `CountTaskTest` needs a static way to start PD1001: open `InventoryAddActivity`, add `MILK_BOX`, submit, wait for the custom dialog and confirm. These helpers live in the inventory test package, so I import them along with the two details activities and `View` for the visibility waits.

There are edge cases to watch. Both end buttons appear only once their screens have loaded, which is why the tests wait for visibility before clicking. Ending a count goes through a confirmation dialog, while confirming a supplement moves on to another screen, so each test needs a different wait. The test should pin down the exact refusal text, the target screen, and that the same order is accepted afterwards.